The Today's Task screen keeps its Firebase listeners alive after the user leaves it. Each return to the screen registers another listener on the task list. Each refresh of that list also attaches another listener per task on the user's task record. These stale callbacks keep firing against views that no longer exist, waste bandwidth and can crash or show stale progress. A failed database read also leaves the loading dialog spinning forever. The screen should listen only while its view exists and should always clear the loading dialog.

Right now TasksFragment calls addValueEventListener on todaytaskref in onCreateView and never removes it. Inside that listener's onDataChange, updateTask is called for every child, and each call attaches a further addValueEventListener on userTaskBase.child(task.getName()). None of these are ever detached. So every time the fragment's view is recreated, one more top-level listener piles up. Every time the TodaysTask node changes, a fresh set of per-task listeners is added on top of the old ones. The onCancelled handler is empty, so the ProgressDialog is never dismissed on an error.

I'll use the DatabaseListeners helper that the other fragments in this change also use. It records each reference and listener pair so they can all be removed together. There are two groups. One is for the top-level TodaysTask listener, which lives as long as the view. The other, taskListeners, is for the per-task listeners, and I clear it at the start of onDataChange before taskList is rebuilt. That way a refresh replaces the old per-task listeners instead of adding to them. Removing them inside the per-task callbacks would be fiddly, so a single reset on every parent change is simpler. In onDestroyView I remove both groups. I'm choosing onDestroyView over onDestroy because the views these callbacks touch are created in onCreateView. onCancelled now dismisses the progress dialog.

HomeFragment, SpinFragment and BonusFragment follow the same pattern. A test should pin down two things. First, that after the view is destroyed and recreated exactly one listener is active on TodaysTask. Second, that repeated changes to TodaysTask leave one listener per task, not a growing count.